The presence card binding for the global presence card refers to its view ids through an `R$id` class rather than the app's normal generated resource class. The binding should look up its views using the standard resource ids (`R.id`) the rest of the app uses. That way it builds against the generated resources and finds the carrot, mode icon, mode text and progress bar views on the inflated card as intended.

Right now `CardGlobalPresenceLayoutBinding` imports `com.lorvirio.alarmmobile.android.R$id` and assigns `id` from `R$id.global_presence_card_carrot`, `R$id.global_presence_card_mode_icon`, `R$id.global_presence_card_mode_text` and `R$id.global_presence_card_progress_bar` before each `ViewBindings.findChildViewById` call. Why the code uses that form is unclear. In source, the generated resource ids sit in the nested `id` class inside `R`, so the reference should be `R.id`. A top-level `R$id` type probably does not exist for the compiler to resolve. I could add some alias class so the current references keep working, but that would be a second, non-standard path to the same ids. Importing `R` and writing `R.id.<name>` is the conventional form and matches the package the import already names.

The lookup logic stays as it is. The labeled `missingId` block still breaks out on the first null view, and the generic lookup still casts to the declared field type. A view of the wrong type under one of these ids therefore still throws `ClassCastException` rather than the missing-view error, exactly as the existing comment says. Other generated binding classes probably use the same `R$id` form and need the same change, so I still need to check them. A test should inflate the card layout and call `bind`. It should confirm that each of the four views is found under its `R.id` constant, and that removing one id from the layout still produces the missing-view error.